Dialogs such as CommonDialog, and other non-monetary code, call MoneyUtils.isEmpty to decide whether a title, message or button label is blank. A money helper is the wrong home for a generic string check, and it misleads readers. These call sites should use the general string utility instead.

In CommonDialog.refreshViews, every optional field (title, message, positiveText, negativeText) is checked with MoneyUtils.isEmpty before its view's text is set. A null or empty value leaves the layout's text in place. The check has nothing to do with money. The same misuse probably appears across the sibling dialogs, the adapters, ImageUrlBuilder, BIData and TemplateJsonBuilder. The cause is a string-emptiness helper living in, or being imported from, the money utility class.

I am swapping the import and calls to StringUtils.isEmpty and keeping the same negated-guard structure, so behaviour should not change. I am not inlining TextUtils.isEmpty, because that would spread two conventions. Whether StringUtils.isEmpty treats null and "" the same as the old helper, and whether it also treats whitespace-only strings as empty, still needs a look. That is the edge case a test should pin down: with null, empty and blank inputs, the layout text stays and a non-empty value replaces it. Other callers of MoneyUtils.isEmpty across the project must move too.